When encrypted table records sync down from the server, any model-version upgrade applied to a record is lost: the business model is built from the content as it was before the upgrade. Separately, the full decrypted record is written to the log. The parsed model should reflect the upgraded content, and the log should no longer contain record contents.

In the server-to-local wrapping step, `content` is decrypted with the user key when needed and stored on `targetEntity`. Then `ModelUpgradeManager.compareModelVersionSync(entityClass, targetEntity)` runs, and `JsonUtils2.parseObj` parses the local `content` variable. If the upgrade step rewrites the entity's content to the current model shape, which is probably its job (I still need to confirm it calls `setContent`), that rewrite never reaches `bizModel`. Parsing `targetEntity.getContent()` picks up whatever the upgrade left behind. When no upgrade happens it is the same string as before. I prefer this to reassigning `content` after the call, because the entity is the single source of truth.

The log line prints the whole decrypted payload on every synced record. It is noisy and puts user data in logcat. Logging only the length keeps a useful diagnostic, with a null guard so it prints 0 instead of throwing. A test should sync a record carrying an older model version whose upgrade changes a field, and check that `bizModel` has the upgraded value.